The shows screen misbehaves over time and on TV remotes. It keeps database cursors open and never closes its database helper. Pending page loads and scroll listeners outlive the view, so a delayed load can fire after the user has left the screen. Stale search loads can also run after the query changes. Pressing the remote's center or enter key on a card opens the show twice, long press also fires a normal click, and recycled cards can show the "watched" badge wrongly. The screen should release its resources, stop background work when it goes away, and react once per input.

The fragment opens many cursors and none of them is closed. Among them are the android_tv lookup, the continue-watching count, the grid settings query, the genre and search counts, the per-card name lookups inside the long-press and key handlers, the watched-badge query in the adapter, and the cursor pair used to build the item list. Over many binds and scrolls that leaks cursor windows, and SQLite eventually complains or runs out. criarConexao also builds a fresh DadosOpenHelper every time it is called, and nothing ever closes it. So I'll close each cursor right after its last read. criarConexao will return early when conexao is already open, and onDestroy will close dadosOpenHelper.

Pagination posts loadNextPage, loadNextPageContinue and loadNextPagePesquisa through `new Handler().postDelayed`. Each call makes an anonymous handler bound to whatever looper the current thread has, and nothing ever cancels those runnables. The scroll listener on nestedScrollView's ViewTreeObserver is anonymous too, so it can't be removed. I could keep the existing pattern and track each Runnable to cancel it. It is simpler to hold two fields: `handler` for the main lists and `handlerPesquisa` for search, both on Looper.getMainLooper(). onDestroy then calls removeCallbacksAndMessages(null) on both. The main scroll listener gets stored in a field so onDestroyView can detach it. The search listener already has a field, scrollListenerPesquisa, so I'll detach it there as well and null it. The search handler is kept separate on purpose. Every onQueryTextChange should drop pending search loads, because those runnables captured the old newText. It must not cancel a pending main-list load at the same time.

Both scroll listeners watch the same nestedScrollView, and each fires a load whenever diff hits zero. While searching, the main listener can still page the hidden main grid, and the reverse happens too. Gating each one on its own RecyclerView, rv or rvPesquisa, being VISIBLE stops the hidden list from loading.

For input, onKey handles KEYCODE_DPAD_CENTER and KEYCODE_ENTER on every event. A single press therefore sends ACTION_DOWN and ACTION_UP, and the AssistirShow transaction runs twice. Limiting it to ACTION_UP gives one navigation per press. The long-click listener returns false, which lets the click also fire after the toast. Returning true consumes the long press.

In the adapter, iDAssistido is only ever set to VISIBLE, never reset. A recycled holder keeps the badge from a previously watched show. I'll set it GONE before the count check and let the existing check turn it back on.

Edge cases need some thought. onDestroyView uses nestedScrollView directly. It is assigned in onCreateView, so it should be non-null, but removing a listener that was never added is harmless. Once handlers are cleared in onDestroy, no load runs against a closed helper. The cursor closes in the long-press and key paths go right after NomeShow is read and before the toast, so nothing reads the cursor afterwards. The search count query is closed after getCount, and the value is still computed from contador. Tests should pin down the following. A D-pad center press navigates exactly once. A long press does not also click. Rebinding a watched card's holder to an unwatched show hides the badge. Leaving the fragment with a load pending does not run loadNextPage. Typing quickly runs only the latest search page load. Repeated criarConexao calls reuse one open connection.